Across the codebase, lambdas and coroutine bodies return "no value" through an opaque constant, `y9.a0_2.a`, and null checks go through unclear helpers like `k_2.e`. This makes the code hard to read and review. The unit result should be expressed with Kotlin's standard `Unit` everywhere, including in `SuspendWorker`, so the intent is obvious and matches idiomatic Kotlin.

In `SuspendWorker`, `e` resumes a freshly built instance by calling `o(y9.a0_2.a)` in every branch. `o` also binds `done` to the same constant and returns it as the finished-without-value result, in contrast to `da.a_2.COROUTINE_SUSPENDED`. Branches 4 and 5 ignore what `o` gives back and always report suspended. The value plainly means "unit", and the Java sites being cleaned up alongside this already return `kotlin.Unit.INSTANCE` in the same spots. So in this Kotlin file I write plain `Unit`, both for the resume argument and for `done`. I'm not adding a local alias or a shared constant, because `Unit` already says the right thing.

Everything else stays as it is: the case dispatch, the forced suspension for 4 and 5, and the suspension marker. Callers that compare results against `Unit` need a look to confirm that `y9.a0_2.a` really was that same object. If it was a separate singleton, identity checks would behave differently. A test should resume each case and check that non-suspending paths return `Unit` and that 4 and 5 still return the suspended marker.